The settings screen builds its view binding from a type that does not describe the settings layout. That type takes an unexplained trailing integer and does not hold the app bar, even though the screen already looks the app bar up. The settings screen should use a binding that matches its layout: root, app bar, fragment container, header and toolbar. That makes the code readable and keeps it in step with the layout.

Right now SettingsActivity finds each child view by ID in order, updating missingViewId before each lookup so the error can name the first missing view. For the app bar, though, it only checks the cast result against null and then throws it away. It then builds a SettingsBinding from the CoordinatorLayout root, fragmentContainer, header, toolbar and a bare 5 whose meaning is unclear. So the binding never holds the AppBarLayout, and nothing ties the type to activity_settings.

I'm switching to the generated ActivitySettingsBinding for activity_settings, which takes root, appBar, fragmentContainer, header and toolbar, all non-null. To do that I keep the app bar lookup in a local and pass it in. I could call ActivitySettingsBinding.bind(view) instead. It does the same ordered lookups and throws a NullPointerException naming the missing ID. But keeping the manual lookup keeps the existing missingViewId error path and the root cast unchanged, so the change stays small. The import must point at the new package. Any other users of SettingsBinding still need a look. A test should check that the activity inflates, that the toolbar is set as the support action bar, and that a layout without one of the views still fails by naming that view.